When the display settings tab is first opened with the device held in landscape, the default keyboard heights come out wrong. The portrait default gets computed from the short side and the landscape default from the long side. The defaults should stay the same whichever way the screen is held.

Right now the view-creation code reads the default display's metrics, which follow the current orientation. It sets portraitBaseHeight to heightPixels / 3 and landBaseHeight to widthPixels / 2. That only works when the screen is in portrait. In landscape, heightPixels is the short side and widthPixels the long one, so the two bases trade places. On a 1080x1920 screen, portrait gets 360 instead of 640 and landscape gets 960 instead of 540.

I could branch on the current orientation, but taking Math.max of the two dimensions for portrait and Math.min for landscape gives the same answer with no branch. It also covers a square screen. I'll update the comment so it says the bases use the long and short sides. A Robolectric test run with the "land" qualifier should open the display tab, assert that widthPixels > heightPixels, and pin AppSettings.keyboardHeight to width/3 and keyboardHeightLand to height/2. That probably depends on those settings being seeded from these bases, which I still need to confirm.